The test sources are untidy in the MineTest class. It imports assertNotNull but never uses it, and it calls the main looper through the fully qualified android.os.Looper name in several places instead of importing the class. The same kind of clutter appears in sibling test classes. The tests should read cleanly, with ordinary imports and no dead ones, and their behaviour should stay exactly as it is.

In MineTest, the tap helper idles the main looper before and after performClick. It does this by writing out android.os.Looper.getMainLooper() in full. The camera-permission-denied test does the same after onRequestPermissionsResult. The static import of assertNotNull is not used anywhere, so it is only noise. I'll add an import for android.os.Looper, switch those calls to the short Looper name, and drop the unused assertNotNull import.

I'm choosing a plain import over keeping the qualified names because nothing else in the file named Looper would clash with it, so it adds no ambiguity. Sibling tests like DetailTest and AppStartTest already import android.os.Looper and call shadowOf(Looper.getMainLooper()) that way. I'll apply the same treatment in the other test classes. That means importing ConfigHolder, R, NetworkInfo, BitmapDrawable and Activity where they are written in full, and removing a stray blank line in one import block. I still need to confirm that ExhibitorsTest imports Collectors and JsonPrimitive before I shorten them there. This is purely a readability cleanup and no logic changes. No new test is needed. The existing suite only has to compile and behave exactly as before.